When the lead biome modifier is active, damage one player takes is relayed as magic damage to every other player in the level. Each relayed hit triggers relaying again, so damage bounces between players without end. Each original hit should reach the other players once and stop there.

In the damage hook, if the level's GridDimension has leadModifier active, the player loops over level.players() and calls hurtServer with magic damage on everyone else. That call re-enters the same hook on the target player, which sees the modifier still active and relays back to everyone, including the original victim. With two or more players this recurses without bound, probably until a stack overflow or until everyone is dead. A per-instance field would not help, because the re-entry happens on a different player instance. So I'm adding a static guard, relayingLeadDamage, that is set for the length of the loop. Nested hurtServer calls see it and skip relaying. A try/finally resets it even if a hurt call throws. Static state is acceptable here because server ticks run on one thread.

The nested calls still run the rest of the hook, including UnlockCriteria.triggerDamageAmount, so relayed damage still counts toward criteria. A test should pin down that, with the modifier active and three players, one hit deals the amount exactly once to each other player and the flag is false afterwards.